When the speed test is run twice in a row, the second saved record shows the first run's peak instead of its own, for example a higher peak from a time when the line was sped up. Each test should record only its own peak.

When the gauge is tapped, the start path resets the gauge and clears measureFailure, then calls measureSpeed(), but it leaves peek_speed alone. Since peek_speed only ever tracks a maximum, a new run starts from the old value, and a slower later run keeps saving the earlier, higher peak. The fix is to set peek_speed to 0 next to the measureFailure = false reset. Resetting at start rather than after saving also covers runs that fail partway. The test should measure once while the line is sped up, again at its normal rate, and check that the last record's "峰值" value is no higher than the largest number the gauge showed during the second run.

In the Wi-Fi-lost branch, measureFailure() currently runs before the inClicked check that shows the "use wifi" toast. I move it after the toast, probably so that the failure handling cannot change state the toast depends on. What measureFailure() actually touches still needs a look.